The Conversation class has two misspelled public identifiers. The column-name constant is spelled PHONE_NUMERS_STRING, and the static lookup method is spelled getConverstationById. The typos make the API harder to find and read, and they leak into every caller. Both should be spelled correctly so code reads naturally. The stored column name "phone_numbers_string" must stay exactly as it is, so existing data is unaffected.

Conversation exposes PHONE_NUMERS_STRING, whose value is already the correctly spelled "phone_numbers_string". It also exposes getConverstationById, which walks MyApplication's conversation list and returns the entry with a matching id, or null otherwise. I'm renaming only the Java identifiers to PHONE_NUMBERS_STRING and getConversationById and leaving the string value untouched, so the database column and its stored data don't change. Keeping a deprecated alias under the old names is possible, but the callers are all inside the app, so a clean rename is simpler than carrying typo'd names forward.

The lookup is used in ChatActivity, ConversationSettingsActivity, ConversationSettingsActivityTest and MessagesListFragmentTest, and all of them need the new name. The null-on-unknown-id behaviour must stay the same, because ConversationSettingsActivity finishes when the lookup returns null. The constant is used where the values map is built. Other references to it, such as table creation or queries, probably exist elsewhere and still need a look. No new test is needed. The existing tests that call the lookup, including the one asserting null for a deleted conversation, should compile and pass unchanged apart from the new name.